In the day-grouped local media file list, "select all" does nothing. It clears the selection and leaves it empty, so no file ends up selected and the adapter never reports itself as fully selected. Users cannot batch-select their files to act on them together.

Right now setSelectAll in MediaFileAdapter2 clears the map and refreshes the view, but it never adds anything back. noTitleSize, which should count the files across all day groups, always returns 0. Each list entry is a MediaFileNewItemBean holding that day's MediaFileBean items in getData(). The select-all check probably compares the map against noTitleSize, so the adapter cannot report a correct "all selected" state. I fix both by walking every day group and its files. select-all puts each file into the map keyed by getFilePath. The count adds up each group's data size. Both skip a null list and groups whose data is null.

Keying by file path matches how the selection map is used elsewhere. If two beans share a path, though, the map holds fewer entries than the count. That is worth a look later.

The test should build one day with two files. Before select-all, checkIsSelectAll should be false. After it, getSelectList should have size 2 and checkIsSelectAll should be true.